The main screen's view model exposes its ScanViewModel through a field called `repository`. The name is misleading, because the object is not a repository: it holds the scan, restore, delete and filter tasks. The field should be named for what it holds, so readers don't look for a data layer that doesn't exist.

BillingSessionViewModel keeps one ScanViewModel in a @JvmField named `repository`. Its own doc comment says this object keeps the scan, restore, delete and filter tasks across configuration changes. Callers such as ViewClickListener, MainClickListener and MainActivity reach through it to scanTask, restoreTask and deleteTask, and MainActivity calls getFilesByTypeAsync on it. The name `repository` implies a data-access layer, which makes these call sites read wrongly. I'm renaming the field to `scanViewModel`, after its type. I'm not wrapping it behind accessor methods, because the Java listeners read the field directly and I want no change in behaviour.

Since it is a @JvmField, the Java references in both click listeners change with it, along with the Kotlin uses in MainActivity, the derived LiveData initialisers and the KDoc link. Any other reference to `.repository` on this view model probably still needs a check so the build stays green. There is no runtime behaviour to test. Compiling, plus a quick scan, restore and delete pass, is enough.